On the seek buy/rent detail screen, tapping a matched sale listing opens the rent detail page, with the sale's id passed as if it were a lease id. The user ends up on the wrong kind of page for that listing, or on the wrong listing. Tapping a sale listing should open the sale (second-hand house) detail page for that sale. Separately, the embedded match list should stay fixed and not scroll inside the outer screen.

In the sale branch, the click listener builds a bundle with title, state 1, term and houseSort. It puts the sale's getSaleId() under "leaseId" and starts RentDetailActivity. The comment beside it claims this lets RentDetailActivity open both kinds of listing with one set of keys, but that page is for rentals. The sale id then probably gets read as a lease id, which shows the wrong or a missing listing. The JPush handling for sale notifications passes the sale id to openHouseIfAvailable rather than building a "saleId" bundle for SecondDetailActivity. The sale branch should start SecondDetailActivity with the id under "saleId", keeping title, state, term and houseSort as they are. I'm not going to teach RentDetailActivity to tell sales from leases, because that would spread sale logic into the rent page. I'll rewrite the misleading comment.

Two other details in this block need fixing. The anonymous LinearLayoutManager overrides a method named g() that returns false. The name is unclear and almost certainly doesn't override anything meaningful, so the list may still scroll. It should override canScrollVertically() so the nested list stays fixed. The adapter listener is registered through setOnItemClickListener. Other screens now use setListener, so I'll call setListener here. I still need to confirm that SeekDetailWdSaleListAdapter exposes that name with the WdSaleItemClickListener type.

A test should tap a sale item and check that the started intent targets SecondDetailActivity. It should carry "saleId" equal to the item's id, state 1, and the term and houseSort values, with no "leaseId". It should also check that the match list's layout manager reports it cannot scroll vertically.